The grid layout manager in this package is only an empty placeholder. It takes no context or span count and decides nothing about how wide items are, so lists that need a mixed-width grid have nothing real to build on. The wanted outcome is a usable grid layout manager. Each item should declare how many columns it spans, and any item that declares nothing should take a full row.

Today `SpanLayoutConfigGridLayoutManager` is an empty open class with no supertype and no constructor parameters, so it cannot be handed to a RecyclerView at all. What I want is a `GridLayoutManager` subclass whose `SpanSizeLookup` asks each item for its width. A layout manager has no view of the adapter's data, so I take an optional provider that returns the item at a position. Items describe their width through a small holder interface with a nullable `spanCount`. I keep this as a per-item contract instead of hardcoding widths by view type, so callers stay free to mix layouts. I also keep an alias provider interface under a second name, since some lists probably use that name. Callers still need a look to confirm it.

For edge cases, a missing provider, a non-holder item, a null item or a null `spanCount` all fall back to the full span count. A declared value is clamped to between 1 and the grid's span count, so a zero, a negative or an oversized value cannot break the layout. Inside the lookup I have to qualify `spanCount` with the outer class, because the constructor parameter has the same name. `@JvmOverloads` and a default of 12 columns keep Java callers and simple uses short. Tests should pin down the full-row fallback for each null path, the clamping at both ends, and an in-range value that passes through unchanged.